The follow-order setup screen and its related dialogs no longer fit together. The settings fragment still wires its buttons and observers to an old action class, while the listener actually in use is `IndexedListener`. That listener reads and writes fragment state the fragment keeps private. It also flips a loading flag to drive the expand arrow, but the fragment has no such flag. Toasts go through a mix of helpers.

I want the fragment, the activity and the dialogs to build against the current listener and toast utility. Submitting, the expand toggle and the messages should all work from one consistent path.

Today the settings fragment registers every click target through `FollowOrderSetAction(this, n)`: the buy, sell, increase and decrease buttons, the symbol text, the mode boxes, the submit button, the root view and the symbols arrow. It also wraps its LiveData observers in `FunctionObserver(FollowOrderSetAction(this, n), 24)`. The dispatch logic lives in `IndexedListener`, which takes a `FollowOrderSetFragment` and a callback type. The fragment and the listener therefore don't agree on which class handles the index codes. The fragment imports `FunctionObserver` from `com.hb.coin.ui.contract.info` and `showTip` from `utils`.

The first cause is visibility. `IndexedListener` is a separate class and reaches into the fragment's state. All the fragment's state fields are private: `symbol`, `marginMode`, `traderId`, `isCreate`, `isBuyMode`, `pendingValue`, `protocolAccepted`, `isEditing` and the rest. The second cause is a wrong name. The listener's arrow branch toggles `followFragment.isLoading` and uses it to pick the up or down arrow and to show `expandLayout`. The fragment has no `isLoading`. The flag that fits this toggle is `isEditing`, which the fragment declares but doesn't use anywhere I can see in its own body.

I'll point every binding and observer in the fragment at `IndexedListener` and keep each index exactly as it is. The numbers (0, 1–8, 10–19) are the contract between the two classes, so renumbering would silently re-route clicks. I'll drop the private modifier on the state fields so the listener can read and write them, and switch the listener's arrow branch to `isEditing`. I considered turning the listener into an inner class or adding accessors one by one. The listener is already built around an explicit fragment reference and touches many fields, so widening visibility is the smallest consistent step. The cost is that these fields become writable from anywhere in the module and beyond, and I accept that for now.

The `FunctionObserver` import from `ui.contract.info` goes away. I'll drop it in the listener file too. I still need to confirm where `FunctionObserver` resolves from afterwards, probably the `orderfollowing` package itself. `showTip` moves to `app.util.ToastUtils.showTip`. In the same spirit, the activity and all three dialogs replace `toast(...)` with `ToastUtils.showTip(...)`. The activity and the set dialog call the fragment's submit entry point under its new name `submitFollowOrder` instead of `getResult`. I'll check that the fragment really exposes that method and that nothing else still calls `getResult`.

Related callers need attention too. The type dialog now sends an integer scope, 1 when limited and 0 when open, to `updateFollowType`. The model dialog sends 1 or 0 for intelligent mode to `updateFollowModel`, passing the minimum (`inputEditText2`) before the maximum (`inputEditText1`). Swapping those two would corrupt saved limits. Its click lambda now returns `null` on the early exits, which I should line up with what `click` expects. The activity's `getRootView` becomes non-null while it returns `binding?.content`, so I need to confirm that compiles or add a non-null guarantee.

Tests should pin down a few behaviours:
- Tapping the arrow control flips `isEditing`, swaps the arrow drawable and toggles `expandLayout`; a second tap returns to the first state.
- Each bound view reaches the same `IndexedListener` branch its index selected before.
- Submitting from the activity and from the set dialog reaches the fragment's submit path.
- A true `resultEvent` shows the success tip and closes; a false one shows the failure tip and stays open.
- In create mode `rateInput` still starts at "100".